The lyrics screen's fragment does not hook into the normal Fragment lifecycle. Its view-creation and creation callbacks, and the calls it makes for its context and string resources, use short names with unclear meaning that do not match the standard Fragment API. As a result, the lyrics view probably never gets built and the class does not line up with the framework it extends. It should inflate its layout and read the stored song title, artist and lyrics through the usual Fragment callbacks, as the other song-detail fragments should too.

Right now LyricsFragment overrides methods called L and K and calls n() and A() inside them. Judging by what they do, L inflates fragment_found_lyrics and finds lyricsTxt, so it plays the role of onCreateView. K only forwards to the superclass, as onCreate would. n() is used to open the "SongLyrics" and "SongTitle" preferences, so it acts as the context. A() turns R.string.no_lyrics_found into text, so it acts as getString. The Fragment API has none of these names, so the framework will not call these methods as lifecycle callbacks.

I will rename the overrides to onCreateView and onCreate and switch the helper calls to getContext() and getString(). I am not adding small wrapper methods with the old names, because that would keep @Override pointing at methods the superclass does not declare. The other fragments, FoundHomeFragment and BottomSheetFragment, get the same treatment, with j() becoming getActivity(). SearchBottomSheet also needs to extend BottomSheetDialogFragment directly. Other places that still use the short names need a look as well. The body of this fragment does not change otherwise: the preference keys, the defaults of " " for the title and "" for the artist, and the conversion of newlines to <br> before saving under "SongLyrics" all stay as they are.

Two edge cases matter. First, getContext() can return null once the fragment is detached. The first preference read and the write inside the response handler are wrapped in Objects.requireNonNull, but the "SongTitle" read is not, so it fails with a plain NPE instead of a clearer error. Second, getString() is called from the response callback, and in the Fragment API it throws if the fragment is no longer attached. That path probably deserves a follow-up check, though this change does not alter it.

A test should show that the lyrics fragment inflates its layout when it is attached. It should also show that a response without a "lyrics" field, or a failed lookup, puts the no_lyrics_found string into lyricsTxt. Finally, it should show that a successful response stores the lyrics under "SongLyrics" with newlines replaced by <br>.